The response handlers are written against unclear single-letter HTTP types such as `k_2` and `s`, helpers like `b.a.a.n.d.c`, and methods like `a()` and `b()`. Nobody can read or maintain them. They should use the standard Apache HTTP client API directly, with the same behaviour for empty bodies and malformed JSON.

Today `JsonArrayResponseHandler.parseResponse` takes a `k_2` entity and an `s` response and reads the body through `b.a.a.n.d.c(entity)`. A null or empty string yields `ActivityJson.EMPTY_ARRAY`; otherwise it builds a `JSONArray`, and a `JSONException` is turned into an `ApiRuntimeException`. The base class and its sibling handlers use the same opaque types. So this one file cannot move on its own. The `parseResponse` signature has to match whatever `BaseResponseHandler` declares, and `BaseResponseHandler` now implements Apache's `ResponseHandler` with `handleResponse(HttpResponse)`. I therefore switch the override to `HttpEntity` and `HttpResponse` and read the body with `EntityUtils.toString(entity)`.

The object, summary and void handlers and the `AccountApi.fetchData` signature change in step with this. Keeping a thin adapter around the old types would only preserve the unreadable names.

The no-charset `toString` overload is the right swap for the single-argument `c(entity)`. The summary handler's two-argument call with UTF-8 maps to the overload that takes a charset.

A test should pin down three cases: an empty entity returns `EMPTY_ARRAY`, a valid array parses, and malformed JSON still surfaces as an `ApiRuntimeException`.